In a category news list, when loading the next page fails (dropped connection, an error response with no body, or a response with no news), the loading row can linger and the list will not ask for that page again. A pull to refresh that fails or happens offline leaves the refresh spinner running forever. Both should recover cleanly.

Today the response callback only shows the "No more news in this category" toast when the body has no news or there is no usable body. It leaves the pagination state alone, so the page counter and loading flag probably stay as if a page were in flight and later scrolls never retry. The failure callback already calls resetPagination and hides mLoadingProgress, but it never stops mSwipeRefreshLayout. The offline path in refresh only toasts, so the spinner also stays on there.

I'll handle only pages after the first (mCurrentPage != 1), because page 1 has no pagination to undo. In the no-body branch I'll call removePaginationProgress and then resetPagination. In the empty-news branch I'll call resetPagination only; I still need to check whether that branch already drops the progress row earlier. I'll call setRefreshing(false) in onFailure and in the offline branch. The test should cover each of the three page-2 failures: a toast shows, the item count stays at 10, and page 2 is requested again on every scroll, until the real data loads 15 items. It should also check that the swipe indicator stops after both a failed refresh and an offline refresh.